Layout emission in our composables, such as the Box blocks here and in the grid, panel, checkbox and media-player components, materializes its modifier through `androidx.compose.ui.m_2.n`, a helper whose name gives no clue to its purpose. We want every call site to reach the materialize helper under a clear, consistent name, so the layout code is easier to read and maintain.

Each inlined layout node follows the same sequence. It builds a measure policy with `BoxKt.k`, `ColumnKt.b` or `RowKt.e`, computes a composite key hash with `ComposablesKt.l`, reads the local map with `R0()` or `r()`, materializes the modifier, then checks the applier (`b` or `Y()`) and calls `r()` followed by `throw null` when it is missing. The materialize step calls `androidx.compose.ui.m_2.n(composer, modifier)`, and `m_2` tells a reader nothing. The fix is to call the same `n` function on `androidx.compose.ui.ComposedModifierKt`, which names what it does. Arguments and the resulting `d0_2` stay exactly as they are.

I could wrap the call in a local helper, but that adds indirection. It is simpler to point every call site directly at the named holder. Before switching, I still need to confirm that `ComposedModifierKt.n` exists with the same signature and behaviour. The rename has to reach every file at once, the Box nodes in both functions here and the other components too, so nothing is left calling the old path. Tests should pin down that composition still materializes the same modifier, and that the missing-applier path still fails as before.